When several photos go through multi-crop and into the OCR result preview, nothing checks what Translate and Copy do if only some pages produced text. A likely failure is that they act on the first page, or on a page with no recognised text, instead of the one being viewed. That would send the wrong or empty text to translation or the clipboard. We want it pinned down that, with two pages where only the second was read, viewing the second page makes Translate open the translation for that page's result and makes Copy put that page's text on the clipboard.

The result-page tests already drive the full flow with Robolectric. They start from a plain activity, route through `RouterUtils`, build each `FatherActivity` from the next started intent, and inspect the `OCRResultPreViewFragment` that ends up in `R.id.fragmentContainer`. The existing cases check editing and composing on a single page. None covers a multi-page run where pages differ in whether text came back. That is exactly where "current page" logic can slip, for example by taking index 0, or by assuming every page has a result.

To get two pages where only one is read, I draw the images myself. The other tests appear to use recognition that counts black marks and reports "line 1: N marks". So a plain white bitmap with no marks should give nothing, and the second bitmap gets two rectangles. That is probably the mechanism, but I should confirm against the test's OCR stub that a zero-mark page really yields no result rather than an empty one. The expected clipboard text "line 1: 2 marks" depends on that stub's format.

For the route, I use `RouterUtils.toCropMore` with both paths and `RCOcrType.CameraWords` rather than a single-image entry, so the real multi-page path runs. From the crop host I take the `CropMoreFragment` and click `btnConfirm`, then build the result host from the next started intent. Between steps I call `idle()` and reset the tap guard with `setTapGuard(0L)` before each click. Otherwise the debounce from a previous click could swallow the next one.

Translate and Copy are probably only available to members. So the test puts a member user into `LoginEntry.getInstance().userLiveData` for its duration. It keeps the previous value and restores it in a `finally`, so later tests are not affected. That needs imports for `LoginEntry`, `UserInfo` and `Gson`. I should keep the setup to what the test needs and not rely on anything beyond the user being treated as a member.

The assertions should be concrete. After moving `vpPictures` to item 1 and clicking `llTrans`, the next started intent should carry "/app/translationResult" as `KEY_FRAGMENT_NAME`. Its `idList` should be exactly a one-element list holding `page.currentResult()!!.id`. That shows it targets the viewed page's result and doesn't bundle the unread page. Then clicking `llCopy` should leave the primary clip equal to the second page's text, read through `ClipboardManager`. Comparing the id against `currentResult()` instead of a hard-coded value keeps the test independent of how ids are made. I still need to check that `currentResult()` exists and is reachable from the test.

Edge cases worth noting are the unread page sitting first, which this setup covers deliberately, and the view pager's setter being applied synchronously in Robolectric. If page selection turns out to be asynchronous, an `idle()` after setting `currentItem` may be needed. Only the test file changes. If it fails, the fix belongs in how the preview fragment resolves the current result, not in the test.